The screen-setup code in the Pray activity, and in its sibling activities, carries small pieces of needless ceremony. There are declare-then-assign pairs, and a boxed Integer is built through the deprecated constructor just to hold a page number. The cleanup should leave behaviour identical, including the NumberFormatException when PageID holds a non-numeric value. It matters because it makes the code easier to read and quiets compiler warnings.

In Pray, the PageID is read from the cursor as a string and wrapped with new Integer(...). It is then used in arithmetic: the parity check that moves an even page back to the odd one. Parsing it straight into a primitive int with Integer.parseInt gives the same value. It throws the same NumberFormatException on non-numeric text, which the existing comment relies on, and it skips the boxing. The local is reassigned afterwards, which still works for a primitive. Further down, dm, p and scaled are each declared on one line and assigned on the next, with nothing in between except comments. Folding each into a single declaration-with-initializer changes nothing at runtime. The existing comments about isTabletDevice stay where they are. scaled is reassigned later for the second bitmap, so it keeps the non-final Bitmap type.

Manual and Warning repeat the same display-metrics block, so I apply the same folding there to keep them alike. Related noise gets trimmed too: Warning's temporary boolean for the Exit extra, Pager's redundant resId, its ScrollView casts and its redundant cast in isViewFromObject, and Result's unused x and y. No test should see a difference. What is worth checking is that an odd page opens unchanged, an even page still starts from the preceding odd one, and both phone and tablet images are still scaled to the same sizes.